Network calls across the app go through several different entry points on ApiClient. This activity still uses the old `request` path for loading and clearing interaction messages, while other screens use `execute`. Calls should follow one consistent convention so the old path can be retired.

This activity makes two network calls. One clears interaction messages after the user confirms: it shows a loading indicator and reloads the list only once the server confirms the clear. The other, in loadPage, loads pages of messages with a page size taken from recyclerView.setPageSize(10). Both currently go through ApiClient.request. Sibling screens such as UserDetailsActivity and Mb_AuthenticationActivity already use ApiClient.execute, and the same move is happening in Mb_PupilActivity, Mb_SettingAdviseActivity and Mb_RealPersonActivity. That suggests request is a legacy alias that is being phased out.

I'll switch both calls to execute. The service calls and callbacks stay exactly as they are, so onFailure still hides loading and the list still reloads only on success. I still need to check that execute dispatches to the same callbacks, including onFailure, and on the same thread as request did. If it does, behaviour is unchanged. A test should pin down that a failed clear hides the loading indicator without reloading the list, and that paging still requests the right page.